After a page is fetched, the list shows the wrong rows. Bottom loads announce a single row at the wrong position, and top loads announce one row however many arrived. Rows go missing or get misplaced, or the loader row lingers. Every fetched page should display correctly.

In LegacyComponentAdapter, the success callback for a bottom fetch calls notifyItemInserted(source.count - 1) when the source is non-empty. That position is a raw data index with no header offset, and it covers only one row, not the whole fetched page. The top fetch has the same problem in another form: it calls notifyItemInserted(0) no matter how many rows came in. Only an empty source falls back to notifyDataSetChanged. The RecyclerView's idea of the rows therefore drifts from the adapter's real count. A fetch can also drop the loader row, and neither insert call reports that.

I could work out the exact range to report with notifyItemRangeInserted, using the pre-fetch count and the header offset, plus a removal for the loader row. That means tracking state that these callbacks probably don't hold, and it is easy to get wrong. A full notifyDataSetChanged in both callbacks is correct in every case, and a page load is rare enough that the lost animation doesn't matter. The CommandError paths still need a look for similar calls.

A test should load pages at the top and at the bottom, with a header present, and check that the displayed rows match the source and that the loader row goes away.